Torpedo still loads its explosion and torpedo sprites through the old loader and keeps them as the old sprite type, while the rest of the game now loads sprites and images through a single shared loader and uses the newer animated sprite type. Bring Torpedo in line with that so everything compiles and behaves the same way.

Right now Torpedo holds a `basic.Sprite` and fetches it with `ImageLoader.loadSprite` in two places. One is `explode()`, which loads the explore sprite, plays animation 0 and registers itself as listener 1. The other is the branch in the update path where, once `elapsedMs` reaches 3000, the torpedo enters state 1 and loads the torpedo sprite. Other classes have moved to `Point.loadSprite` and `Point.loadImage`. The new Fish class stores an `AnimSprite`, which suggests `Point.loadSprite` returns that type. If so, a `Sprite` field can no longer be assigned from it.

I'm changing only the import, the field type and the two loader calls. I'm not adding a cast or keeping a wrapper around the old loader, because a single loader path is the point of this work. Torpedo calls `playAnimation`, `setListener` and `setAnimation`. I still need to confirm that `AnimSprite` offers these with the same meaning, since MainMenu2 switches from `setSequence` to `playAnimation`, which shows the API differs a little. A test should confirm that the explosion still reports back to this listener with code 1, and that the launch after 3 seconds still shows animation 0.